The tree-planting scene reads its category from the game's words, so it loads the wrong things. The category id sets the object textures, the folder they come from and the music played when the tree is done. When a launch gives the category as an argument instead, the scene picks the wrong category. That can mean wrong or missing pictures and music. The category should come from the game's launch arguments.

In ScenePlantingTreeAsset.getAssetInfos, the category is taken from getGame().getWords()[0] in three places. It is the id that decides the object names, which are the fixed fruit trio for the "fruits" category or NUM_CHOICES names drawn from the item otherwise. The same value gives the folder through AppContext.instance.toFolder for the indexed "object" textures. It also gives the category info whose first attribute, plus ".mp3", names the "music_tree" sound. The category is a setting of the launch, not a word the child says. So it should come from getGame().getArgs()[0], while the words stay free for what the game actually asks. I swap all three reads so the id, the folder and the music lookup stay in step. If only some were changed, textures and music could come from different categories.

Edge cases: if the args are empty, index 0 throws, as words did before. Whether every launch of this game passes the category as an argument still needs a look. So does whether the world reads the category from the same source. A test should launch with a category argument and check the folder of the object textures and the music file name. It should also check that "fruits" still gives the fixed trio.